The iPhone ring notification setting misbehaves. Its enabled check falls back to the message reminder's title string, and picking a ring writes to the shared ringtone preference, which overwrites the normal notification ringtone. The iPhone ring choice needs to be stored and read independently.

In this branch of ShowChoiceListCb, the code first checks whether "pref_key_notifications_iphonering_enable" is on. The default it passes comes from the "pref_title_message_reminder_enable" string, which belongs to a different setting and looks like a copy-paste leftover. When the check passes, it builds the choice intent from the iPhone ring arrays in MessagingPreferenceActivity, but hands over "pref_key_ringtone" as the key. So whatever ring the user picks lands in the general ringtone preference and overwrites it. I'll point the default at "pref_title_notification_iphonering_enable" and store the selection under its own key, "pref_key_iphone_ringtone".

A new key means every reader of the iPhone ring value has to read "pref_key_iphone_ringtone". That probably includes MessagingPreferenceActivity and the notification code, and they need checking. Users who already picked an iPhone ring keep it only under the old key, so the first read needs a sensible default. A test should confirm that choosing an iPhone ring leaves "pref_key_ringtone" untouched and persists under the new key.